The banner ad object holds a single AdView for the whole process. That view is built on whichever activity first asked for a banner, and it is never destroyed. After that activity finishes, the static holder keeps the view, and through it the dead activity, alive. Later screens keep reusing a view tied to a destroyed context. The same happens with the collapsible banner. When the activity that built a banner is destroyed, the banner should be torn down and let go. The next screen then gets a fresh one, and the old activity can be freed.

Right now `BannerAd` creates `mAdView = AdView(mContext)` only when `mAdView` is null. After that it just moves the loaded view between containers and swaps the listener. Nothing ever clears `mAdView` or calls `destroy()`. Because the view was built on an activity, that activity stays reachable from a process-wide object after it is gone. `BannerCollapseableAd` builds its view on `mContext` in the same way, so it needs the same fix.

I'll add one small helper that both objects call right after they construct the view. It registers a `DefaultLifecycleObserver` on the activity. In `onDestroy` it removes the view from its parent, calls `destroy()`, and passes the view to a drop callback. Both holders can share this helper. The callback clears the field only when it still points at that same view (`mAdView === view`). That check matters. If a newer view has been created since, which is easy for the collapsible banner since it makes a new one every time, an older activity's destroy must not null out the live one. With `mAdView` null again, the existing "create if null" path naturally builds and loads a fresh banner on the next screen. I'd rather do this than hook cleanup into each activity's `onDestroy` by hand, which is easy to forget. The cast to `LifecycleOwner` is a safe cast, so a plain Activity just gets no cleanup rather than a crash.

A test should pin down three things. Destroying the creating activity detaches and destroys the view and nulls the field. A stale destroy leaves a newer view in place. A later show call creates a new AdView.